Taps on the contact details rows reach the details screen under inconsistent, misleading event names. A communication-method tap arrives under two different names, and deleting an invite link reports itself as a form-field item. Each row action should arrive under one clear name matching what it does, so the screen handles it correctly.

Right now the adapter and its view holders emit a loose mix of `DetailsItemEvent` cases. The header sends `ContactMethodClicked` while `CommunicationMethodsViewHolder` sends `CommunicationMethodClick` for the same action. The add-note button sends `AddNoteClicked` and the skeleton retry sends `SkeletonRetry`. The invite row's delete button emits `FormFieldItem`, a name that says nothing about deleting an invitation. With two names for one action, the screen has to handle both or drop one, and the odd names hide what each tap means.

I'm defining one sealed `DetailsItemEvent` in the adapter package, with one case per row action. In this adapter, the header emits `Communication(it)`, the add-note click emits `AddNote`, and `onRetry` emits `LoadActivity`. The other view holders switch to `Profile`, `SendDl`, `EditContact`, `Todos`, `CopyInvite`, `DeleteInvitation` and `ShareInvite`. `InviteToApp` and `LinkProfile` are probably emitted from code I'm not touching here. That still needs a look.

The handler on the details screen is probably an exhaustive `when`, so it has to move to the new cases in the same step. The old definition has to go, so nothing compiles against stale names. A test should check that each row tap produces its intended event. It should cover both the header and the methods row giving `Communication` with the tapped method, and delete giving `DeleteInvitation`.